The update-check request handling in CheckUpdateTask is hard to read because the locals for the request payload, the server address and the server's response body have meaningless numbered names. Anyone debugging a failed update check has to trace where each string came from before they can follow the logging, the post call or the error handling. I want these values to carry names that say what they hold, so the method reads clearly. Nothing about how the request is sent, logged, parsed or reported on failure should change.

In the background work method, the task reads the payload and server address from `this.request` into `str4` and `str5`, posts them through a fresh `HttpRequestClient`, and keeps the body of the response in `str7`. That body is checked with `isResponseInvalid`, and then either logged through `logResponse` or handed to `parseResponse`. The address and payload are also joined into two `ErrorLogger.logError` messages. `str5` is declared before the `try` and set to null so the `catch` can pass it to `handleException`. The logic is fine. The trouble is that these numbered names hide which string is which, especially in the long concatenated log lines.

I am only giving real names to the three values whose meaning the code makes plain: `payload`, `serverAddress` and `responseBody`. The other locals, `str1`, `str2`, `str3` and `str6`, come from `XorStringDecoder.decodeString` and their purpose is unclear to me. Giving them guessed names could mislead, so I leave them alone. I also avoid any restructuring, such as splitting the log calls or moving declarations around, so the change is a pure rename that is easy to review.

The one spot that needs care is `serverAddress`. It has to stay declared outside the `try` and start as null, so that an exception thrown before the assignment still reaches `handleException` with null, just as before. I have to update every use: the first log message, the `post` call, the second log message after parsing, and the catch handler. The same goes for `payload` and `responseBody` wherever they appear. I still need to check that the method has no other local with these names, and whether a field with the same name would make the code confusing to read. Nothing outside this method refers to these locals, so no other file has to change.

Behaviour is meant to stay the same, so the existing tests should pass untouched. If I add a test, it should pin down a few things. A failure thrown during the post reaches `handleException` with the configured server address. An invalid body gives result code 1 with `Bean.ErrorType.EMPTY_RESPONSE`. A valid body is passed to `parseResponse` as the exact response body.